The feed panel can be turned on in Settings, but there is no action for opening it, so it cannot be mapped to a gesture. The app drawer also ignores the feed: someone who keeps a card such as a morning commute has to open the feed to reach it. Opening the feed should be available as a gesture action. The drawer should also show the feed cards whose time conditions hold right now, and leave out those whose conditions do not.

The feed test now opens the panel by calling launcher.feed.open() directly, which says nothing about how a user gets there. I want the test to use the same path a gesture uses: build an action params object for a feed-opening action type and pass it to launcher.performAction, asserting that it returns true so the action counts as handled. So the action type needs a new entry, and performAction needs a branch that opens the feed. The gesture settings probably need a label for it too, and I still need to check how those settings list the actions.

For the drawer, the cards should appear in their own container in the drawer layout, filled from the same condition check the feed runs at the start of each minute. That way the two views cannot disagree about which cards are active. The test already makes a "Commute" card whose window runs from 1380 minutes after now to 60 minutes after now, modulo 1440. That window wraps past midnight in minute terms only when now falls within 60 minutes of midnight, so only then does it cover the case where the start is numerically after the end. I am adding a "Night" card whose window runs from 120 to 180 minutes after now, so it does not hold yet. After advancing the looper 61 seconds and clicking through to the maps app, the test opens the drawer, collects the texts under the drawer's card container, and asserts that they contain "Commute|Mail|Maps" and do not contain "Night".